When the app is started with a link (the app.uri property), the run builds a launcher MAIN intent carrying that link as data and always starts SplashActivity directly. A browser does not open the app that way. The run should start the app as the system would, so that link handling is exercised for real.

Right now AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, puts the app.uri value on it as data if it is non-empty, and hands it to Robolectric.buildActivity for SplashActivity. EntryJobsTest.open repeats the same construction. That mismatch matters: a browser sends ACTION_VIEW with CATEGORY_BROWSABLE and the link as data, and the manifest decides which activity receives it. Hardcoding SplashActivity hides a missing or wrong intent filter.

I'll move the launch into AppDriver as launch(link). It takes an empty string to mean the launcher. It builds the right intent and resolves it through the PackageManager. For the link case it uses MATCH_DEFAULT_ONLY, because startActivity with an implicit intent needs DEFAULT. It throws when nothing resolves, rather than returning null. The create-and-setup step already sits in nextActivity, so I'll share it through a private start. Then I'll point AppStart and EntryJobsTest at launch. EntryJobsTest turns null into an empty string and asserts that the resolved activity is a SplashActivity, which pins down that the manifest routes both entries there.